The inventory list row is hard to maintain and can disagree with itself about images. It decides whether an item has a picture from its image IDs, but loads the picture from its image URLs. An item whose two fields differ can therefore show the "no image" layout even though a URL exists, or try to load an empty URL. Image loading goes through calls named with single letters that nobody can read. The price badge colour also comes from a different location colour getter than the other screens use. The row should judge and load images from the same data and share the app's theme colour.

Today the bind code splits `item.imageIds` on commas to set `hasImage`. It relies on `"".split` returning a single empty string, and it throws if `imageIds` is null. The load path then splits `item.imageUrls` on commas and takes the first entry. When the two fields drift apart, the layout choice and the actual load disagree. I will derive `images` from `imageUrls` so the check and the load use one source, keeping the same `[,]` split and the `images[0].equals("")` test. A null `imageUrls` would still throw, just as the load line already would, so the comment should no longer promise anything about null `imageIds`.

The image calls go through `aj.a(context).a(icon)` and `aj.a(context).a(url).a(icon, callback)`, and those names say nothing about what they do. Other files are moving to the Picasso API, so I will write them as `Picasso.with(context).cancelRequest(icon)` and `.load(...).into(icon, new InventoryImageCallback(this))`. That keeps the same order: cancel any pending request on a recycled holder, then load, so `InventoryImageCallback` can still put in the default image on failure. The import changes to match.

Both price text views take their background from `getSavedLocation(context).getColor()`. The tile, welcome and text-edit code read `getThemeColor()`, so I will switch both to that for one consistent colour. `Color.parseColor` still throws `IllegalArgumentException` on a bad string, and that behaviour stays. It still needs a look whether anything else reads `getColor` or `imageIds`. A test should bind an item with empty `imageUrls` and check that the no-image layout shows. It should also bind an item with a URL while `imageIds` is empty, and check that the image branch runs and loads the first URL.